The four static factory methods in ActionConfirmation each build a local variable only to return it straight away. That adds noise without adding meaning. They should return the new confirmation directly, and the same tidy-up should reach similar spots elsewhere in the project, with no change in behaviour.

Each factory here, CreateSuccessConfirmation and CreateFailureConfirmation, with and without the valor argument, builds an ActionConfirmation into a local named ac and then returns it. The local has no second use, so it is pure clutter, the kind a static analyser flags as "immediately returned variable". I am returning the constructor call directly. Success still passes true, failure passes false, and the one-argument forms still pass null for valor, so callers cannot tell the difference. A builder or a single private helper could also work, but that would be a larger change than this cleanup calls for.

The same pattern appears in other files: the doInBackground bodies in ExpertosFragment and IniciarSesion, DAO_DB.GetVersionBD, and Receta.GetReceta. In GetReceta the null check before the cast is redundant, because casting null to Receta yields null. An unused UnidadMedida local in a dialog click handler can also go. No test needs to change; existing ones should still pass unchanged.